When a transaction request fails with an exception that carries no message, the failure reaches onPostExecute as null and is reported to the callback like an empty reply. Failures need to come through as readable text that names what went wrong, so callers can tell what happened and log it.

Right now doInBackground in ProcessTransactionAsync catches NullPointerException and then any other Exception, and in both cases assigns e.getMessage() to httpResponse. A NullPointerException very often has no message, and some other exceptions don't either. In those cases doInBackground returns null, and onPostExecute cannot tell that apart from having no response at all. I want a fallback: keep the message when there is one, and otherwise use e.toString(), which is at least the exception's class name. I'll do this instead of returning a fixed error string, because the class name tells us which failure it was.

Successful responses and failures that carry a message should come through exactly as before. The comment above the call says a null message gives null, so it needs rewording. The same pattern appears in the other AsyncTask classes, like CloseBatchAsync and the session tasks, and should get the same fallback so they all behave alike. A test should throw a NullPointerException with no message and check that the result is non-null and names the exception class. A second test should check that an exception with a message still returns that message unchanged.